Several places in the app use local variable and parameter names that misdescribe what they hold. In the JavaScript bridge class, the loop variable for a map entry is called `map`, and `logEvent` takes its argument as `jumpInfo` even though it carries event data. Similar misnamings exist in other classes. These names should be fixed so readers don't misread the code. Behaviour must stay exactly the same.

In JavascriptInterface1 the jump handler walks the parsed map's entry set. It names each Map.Entry `map`, then calls `map.getKey()` and `map.getValue()`. That reads as if a nested map were involved. Within the same loop, a key that "wjapp_open_urlstring" contains starts ServiceWebViewActivity with the value as "url". A key of "wjapp_backapp" sends a local broadcast instead. Just below, `logEvent` already uses `entry` in its for-each loop. So I rename the jump loop's variable to `entry` to match. I also rename the `logEvent` parameter from `jumpInfo` to `eventInfo`, since it isn't jump data. It probably came over from the jump method by copying.

This is a pure rename. I am not touching the `"...".contains(key)` checks, the iterator-based loop, or the intent extras. Tidying the loop into a for-each could be done separately. It would widen the change, so I leave it out. Since the `@JavascriptInterface` method name `logEvent` doesn't change, and the bridge passes arguments by position, renaming the parameter can't affect JS callers. The same kind of renames go into other files, such as the tag variables passed to `likeSubject`, where the argument order is kept. No new test is needed beyond the existing build. A check that both jump keys still route the same way would confirm nothing changed.